Turning privacy mode on or off for a device from the scenes screen always sends the fixed password "1234", whatever the device's own password is. A doorbell put into privacy this way then expects "1234" instead of the password its owner set. The wanted outcome is that the scenes toggle uses the device's own view password, so the owner's usual password keeps working.

In KeeperplusScenesFragment, the online-device branch hard-codes "1234" in all four calls. Devices whose p2p version uses a private view with a password get it through setPrivateMode with mode 0 or 2. The others get it through checkSecurityPassword when isPrivacy is set, and through setNewSecurityPasswordParam with "admin" otherwise. The fix is to pass mDeviceInfo.viewPassword in each of those places, since the DeviceInfo already carries the password the user entered. A single shared constant would keep the same mismatch, and prompting the user would add UI the toggle doesn't need. I still need to check whether viewPassword can be null or empty for some devices, because calling getBytes() on null would throw.

The test should pin down the observable result. In DoorBellScenesTest, after tapping the first scene and waiting for bell().isPrivacy, I register a LoginDeviceCallback through LoginDeviceCallback_Manager and record the charmPassword result. I then call checkSecurityPassword for HomeScreens.DOORBELL with "bell789", which is probably the doorbell's password in the test setup. The test waits until the callback fires and asserts that the password is accepted. The other callback methods can stay empty. Setting the callback probably replaces any existing listener, which is acceptable here. The rest of the test, checking that a fresh home starts without privacy, stays unchanged.